The fuel-station item binding names its views differently from how the stations screen uses them. The screen sets the selected station's name and address on the detail card through `titleView` and `addressView` and gets nothing that matches. The binding's view names should line up with its callers so the card shows the tapped station.

`StationItemBaseBinding` takes `distanceView`, `openingHoursView`, `addressView` and `titleView` in its constructor. It stores them in fields named `tvDistance`, `tvOpeningHours`, `tvStationAddress` and `tvStationTitle`. `StationsFragment` fills the station detail card through `emptyStateInclude.titleView` and `emptyStateInclude.addressView`, which is probably an instance of this binding. Those names don't exist on the class, so the names have to be reconciled. The other bindings in this set are being renamed toward what their callers expect. I'll do the same here and rename the fields to match the constructor parameters, rather than rewriting the fragment to use the `tv*` names. That also removes the gap between parameter and field names.

Each parameter must still be assigned to its own field, so title and address don't get swapped. Other users of the old `tv*` names still need a look and must be updated. That probably includes `StationsAdapter` and any subclass of this binding. A test should confirm that tapping a station marker puts its name in the title view and its address in the address view.